Several helper classes all named DebugLogger live in different packages, and each does hashing and logging with differently named methods (accumulateHash, hash, hashWith, log, logDebug). The model classes and UI handlers should instead share one helper under one consistent naming, so the code is easier to follow and maintain.

Right now PasswordEntry.hashCode imports common.DebugLogger and folds appName, accountName and encryptedPassword into the running hash through DebugLogger.accumulateHash(value, acc, 31). OtpAccount does the same through support.DebugLogger.hash, and AppInfo through util.DebugLogger.hashWith. The logging call sites are just as mixed, with log, logDebug and logInfo spread over several DebugLogger classes. A class called DebugLogger that also combines hashes is misleading, and having one per package means nobody knows which one to import.

I'm moving the hashing and logging to a single common.CodeHelpers and calling one method, hash, with the same arguments. Renaming only inside each package would leave the duplicates in place. The hash results must not change. Each field still goes in with the same seed and multiplier 31, and the packageName and tagId steps stay as they are. A test should compare hashCode before and after for a fixed PasswordEntry, and it should also cover the null fields that the comments say contribute 0. Other files that still import any DebugLogger need a check.